The timestamp header sent to the home device carries the hour on a 12-hour clock with no AM/PM, so 2 PM and 2 AM look the same to the device. Every request header should carry the real 24-hour time, so that afternoon and evening requests are stamped correctly.

Right now, the request built in ChangeHomeDeviceActivity reads the hour with Calendar.HOUR. That is the 12-hour field, running 0 to 11, so 14:05 goes out as hour 2, minute 5. Nothing in the header marks AM or PM, so the device cannot tell morning from afternoon. The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23. Adding an AM_PM byte would also work, but it changes the header layout, and the device firmware probably expects a single 24-hour hour byte. Midnight reads 0 and noon reads 12 under HOUR_OF_DAY. MINUTE and MONTH stay as they are, and MONTH keeps its +1 because it is zero-based.

The same mistake is repeated wherever a header timestamp is built: InviteUser, EditInviteUser, UsersAddEditActivity, SettingsActivity, operateLed and generateRequestFormat. Each of those needs the same change, and the comments that describe the field need updating too. A test should fix the clock at 14:05 and check that the hour byte is 14. It should also check 00:xx and 12:xx.